In the post-ad screen, every read from the car subcategory list wraps the element in an explicit `(CarSubCategoriesItem)` cast. These casts are redundant and make already long access chains harder to read. Remove them so the code is cleaner. Which car category ID, model, and Arabic or English names are used must not change.

In PostAdsActivity, the car branch reads the category ID when building the post, and the picker fills its array with AName or Name. Both do this through `gs.search.get(selectedIndex).subcat.get(subSelectedIndex).carSubCat.get(...)` with a `(CarSubCategoriesItem)` cast around the element. The cast only has an effect if `carSubCat` were a raw or loosely typed list. I expect it is declared as a list of `CarSubCategoriesItem`, so the casts are noise, but I need to confirm the field's declared type before relying on that. If the list turns out to be untyped, the right fix is to give it the generic type rather than keep casting at every call site.

Removing the casts changes no behaviour. The same ID, AName and Name fields are read at the same indices, and the `isCar.equals("1")` guard and the language check stay as they are. SearchActivity has identical casts, so I'm cleaning those up the same way. I'm also dropping the similar needless `ImageView` casts in the pager adapters' `isViewFromObject`. A compile is the main check. A quick manual run of car selection and posting in both languages would confirm nothing changed.